In the flow that sends a message to the selected client project listings, the local variable holding the comma-joined recipient user IDs is named `ggToUserId`. The "gg" prefix is unclear and does not match the builder setter it feeds, `setToUserId`. It should get a plain, descriptive name so the method is easier to read and maintain, with no change in behaviour.

When listings are selected, the method loops over `selectedListings`. For each one it appends `sellerUserId` to `ggToUserId`, adding a comma before every entry after the first. It then passes the joined string to `.setToUserId(...)` along with `position`, `listingId` and `circleListingId`. The value is correct. Only the name is odd: the "gg" prefix has no clear meaning, and the other accumulators in the same block use plain names.

I'm renaming it to `toUserId` so it matches the setter it feeds. It is a method-local variable, so the only places to update are its declaration, the append inside the loop, and the builder call. Nothing outside this method refers to it, and no other file needs to change. I'll check that no other local named `toUserId` already exists in this scope, because that would cause a redeclaration error. Behaviour stays the same. A test could select two or more listings and assert that the recipient string passed to the builder is the seller IDs joined by commas, in selection order.